The ANR tests cover custom ANRs, false alarms and ANRs left from an earlier launch, but nothing checks the ANR path raised by a game engine's own watchdog (Unity). A regression there would go unnoticed: the report might be dropped as a false alarm, or it might carry the Android main thread's stack instead of the engine thread's. Add coverage showing that when the engine reports an ANR and the system really lists the app as not responding, one ANR report is uploaded. It must name the engine mechanism and carry the engine main thread's name, id and stack, plus the system's short message.

In this test class, each ANR kind gets a test that starts the SDK against a `CrashServerStub` and checks what arrives under `UploadManager.CMD_CRASH`. The false-alarm test shows the other side: no crash is counted and nothing is uploaded. The engine entry points on `AnrHandler` (`setEngineMainThread` and `processEngineAnr`) have no test at all, so nothing checks how the reported thread, stack and mechanism come out.

The main obstacle is the environment. Robolectric's stock `ShadowActivityManager` probably reports no process in error state. The handler would then likely treat an engine ANR as a false alarm, which is exactly the outcome the existing test expects, and nothing would be sent. So I want `getProcessesInErrorState` to return one `ProcessErrorStateInfo` for this process: `NOT_RESPONDING`, `Process.myPid()`, the app's package name, a short message, and a long message. I'll do this with a small `@Implements(ActivityManager.class)` subclass of `ShadowActivityManager`, attached only to the new test through `@Config(shadows = ...)`. That keeps the other tests, especially the false-alarm one, on the normal shadow. Changing `ShadowActivityManager` state through `Shadow.extract` would be the other option, but I'm not sure it can make this list non-empty, and an override can't be misread.

For the stack check to mean anything, the engine thread has to be alive and blocked somewhere I can recognise. I'll start a thread named "UnityMain" that waits on a `CountDownLatch`. I'll register it with `AnrHandler.setEngineMainThread((int) engine.getId(), "UnityMain")` and then call `processEngineAnr(1)`. I release the latch only after `awaitRequests` returns, so the thread can't exit before its stack is taken. I'll allow up to 10000 ms, since the report probably goes through the handler's own background work. The cast of the thread id to int is harmless for a thread created by the test.

The test should pin down these points on the first `CrashDetail`:
- type 3;
- ANR mechanism exactly "Unity Watchdog;";
- thread name "UnityMain(" + id + ")", which proves the engine thread was reported and not the main looper;
- an exception stack containing "CountDownLatch.await", which proves it is that thread's real stack;
- an exception message equal to the shortMsg, "Input dispatching timed out", which ties the report to the system's error-state record.

I'll pass the stack as the assertion message so a failure shows what was actually captured.

Apart from the test and its shadow, the only other edit is the class Javadoc, which lists the ANR kinds covered and should now name the engine watchdog. The new imports are `Process`, `Collections` and the Robolectric annotation classes.